The custom search form card view reads its XML attributes by hard-coded integer positions into the SearchFormCardView styleable. Any reordering, addition or removal of an attribute in that styleable silently shifts which value lands in which field. Margins, icon visibility flags, icon resources, and the card and expanded-only flags would then be read from the wrong slot, with no compile error. Every attribute lookup should refer to its attribute by name, so the view keeps reading the right values however the styleable declaration is arranged.

Right now the attribute-parsing block in SearchFormCardView calls getDimensionPixelSize, getBoolean and getResourceId on the obtained TypedArray with bare literals: 23 through 31 for the margins, 15 for the collapsed search height, 3, 4 and 7 through 12 for the icon flags, 17, 19, 20 and 22 for drawables, and 32 and 0 for isOnlyExpanded and isCardView. Those numbers are positions in the array the framework builds from the styleable declaration. They only work as long as the declaration keeps exactly that order.

That is the cause of the fragility. Nothing ties literal 28 to "collapsed top margin of the what container" except its current position. If someone adds an attribute in the middle, the compiler has nothing to say. A dimension could then be read from a boolean slot, or a resource id from a dimension slot. At best the result is wrong layout. At worst it is an exception from the TypedArray accessor when the type doesn't match. The same pattern exists in JobsAdListItemMediumView, where a comment even warns that reordering the AdListItemMediumView styleable changes what is read. That file is being converted alongside this one.

The fix is to use the generated R.styleable.SearchFormCardView_* index constants. Those are regenerated from the declaration on every build, so each lookup follows its attribute by name. I'm not reaching for a hand-written constants class or a comment documenting the order. Both would still rot when the XML changes. The generated constants are the mechanism Android provides for exactly this. The constant names follow the attribute names, which appear to carry an sfcv_NN_ prefix, for example sfcv_23_marginCardCollapsedLeft and sfcv_00_isCardView. That prefix is unclear in intent, but the number is only part of a name now, not something the code depends on. The attrs declaration needs a look to confirm each named attribute exists with the format its accessor expects: dimension for the margins and height, boolean for the flags, reference for the icons.

Nothing else about the behaviour should move. The defaults stay as they are: the dp-converted MARGIN_*, HEIGHT_SEARCH_COLLAPSED_DP_DEFAULT values, false for every icon flag and for isOnlyExpanded, true for isCardView, and the same drawable fallbacks. The comment about icon flags defaulting to false still holds. The try/finally that recycles the TypedArray is untouched. One edge case is the mapping itself. I have to pair each field with the attribute that its old literal currently resolves to, not the one I assume it should be. For instance, marginWhatContainerCollapsedTop reads 28 and sits between the expanded-top and height reads, so it maps to sfcv_28_marginWhatContainerCollapsedTop, not to a neighbour. Likewise iconLocationIfCollapsed and iconLocationIfExpanded read 3 and 4, not something near the other icon flags.

Beyond the two view classes, any layouts that set these attributes are probably unaffected, since the attribute names used in XML don't change here. Other custom views in the project may use the same literal-index pattern and are worth a search.

For testing, a Robolectric-style or instrumentation test should inflate the view from a layout that sets distinct, recognisable values for each attribute. It should assert that every field receives its own value. That pins the mapping, and it would catch a future reorder or a wrong pairing today. A second case with no attributes set should confirm the defaults, especially isCardView being true and all icon flags false.